The payment-response callback for the barcode payment screen changes the activity's state only through a set of static per-field get/set helpers on BarcodeReaderPay. This makes the success, failure and error-dialog branches long and hard to read, and every new field needs another helper pair. I want the callback to read and write the activity's progress dialog, loader, crypto helper and result fields directly. The observable behaviour must stay exactly the same: the same values in the same result slots, the same dialogs and the same navigation.

Today PaymentResponseCallback holds a BarcodeReaderPay and reaches every piece of state through static wrappers: getProgressDialog(pay), getApiHelper(pay), setMerchantName(pay, …), getLoader/setLoader, triggerOpenResult(pay) and so on. onFailure dismisses the progress dialog when the throwable is an Exception. onResponse decrypts the body, parses it, and only then dismisses the dialog. It then branches on "success". Inside that branch it checks whether ResultCode equals 0 and either fills the success slots or the failure slots before opening the result screen. If "success" is false, it builds an ErrorDialog2 from the message object, shows it, and attaches an ErrorNumberDismissListener carrying the whole decrypted JSON.

These wrappers exist only because the fields on the activity are private and the callback is a separate class. The indirection does nothing else. It turns one-line assignments into multi-line calls and hides what is being set. The simplest fix is to relax visibility on the fields the callback needs: progressDialog, loader, apiHelper, and the result fields cardholderName, referenceNumber, trackingCode, bankName, transactionDate, transactionTime, serialNumber, merchantName and transactionId. Then the callback can use plain property syntax. I also want a direct member on the activity for opening the result screen in place of triggerOpenResult. I considered two other options. One is making the callback an inner class of the activity. The other is passing a result object into the activity. Both reshape more code than this task needs, and the sibling callbacks (TerminalCodeResponseCallback, QRCodeCallback) should move toward the same direct-property style, so a consistent approach across them matters more.

The slot assignments must stay byte-for-byte equivalent. The success path puts "success" in merchantName, Rrn in cardholderName, transactionDate in referenceNumber, transactionTime in trackingCode and requestId in bankName. It also puts the card-number field text in transactionDate and the amount field text in transactionTime. The failure path puts "failed" in merchantName, ResultCode in serialNumber, ResultMessage in transactionId, and fills bankName, referenceNumber and trackingCode as before. The order of assignments relative to opening the result screen also stays the same. This is purely an access cleanup, so I won't reinterpret any of these meanings.

Edge cases stay as they are. The progress dialog is still dismissed only after decryption and JSON parsing succeed. A failure there reaches the catch with the dialog still open. The `!!` on progressDialog and loader behaves the same as before. The loader is assigned just before `!!` is used on it. A missing errorNumber or description still throws into the catch.

Other code has to follow. The field declarations in BarcodeReaderPay need their private modifiers dropped. Once nothing calls the static accessors they can be removed, but I still need to search for other callers first. enqueueRequest is generic over Call<T> while the callback is a Callback<Any>, so passing it probably needs an explicit cast to Callback<T> to keep compiling. That cast is unchecked, so it is worth a comment. The other callbacks and observers that touch activity state through similar helpers or renamed members need the same treatment, and I need to check that their target names line up.

Tests should feed the callback canned decrypted payloads. One payload has success true and ResultCode 0, and the test asserts each result field and that the result screen opens. Another has a nonzero ResultCode, with the same checks on the failure slots. A third has success false and should show the loader with the dismiss listener attached. Finally, a decrypt or parse failure should leave the progress dialog undismissed and show the connection-error toast.